The help-list handler and the other HTTP callbacks extend an unclearly named response-handler base class, com.a.a.a.f, and override opaque methods named a and d. Nobody can tell what they do or which callback fires when. They should build against the readable, current async HTTP client's text response handler, with proper success, failure and finish callbacks. The behaviour must stay the same.

HelpListResponseHandler extends f and overrides a(String) to log and parse the article list, and a(Throwable) to dismiss the fragment's loading dialog. It also overrides d(), which only calls super. Going by usage, these stand for success, failure and finish, but nothing in the names says so. I'm moving the class onto TextHttpResponseHandler from com.loopj.android.http. That means onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), with Header coming from cz.msebera.android.httpclient.

I'm not wrapping or adapting the old base class, because every callback in the app follows the same three-method pattern. So I'm doing the same mechanical rename in ResetPasswordCallback, MarkCallback, AppLoginCallback, OpenIdLoginCallback and the rest. The method bodies stay untouched apart from onFinish now calling super.onFinish(), and the new status code, headers and response string parameters go unused for now. The library dependency and the request call sites probably need updating too, and I still need to check them. One edge case: the failure path now also receives a response body, which we ignore. A test should confirm that a successful articlelist response still fills the list and sets the title, and that a failure still dismisses the loading dialog.